MuaCylaRaListViewModel calls getPartyRoomList and getRoomList as if they were members of a Kotlin object on HomeApi. HomeApi is a plain Java final class, and other callers reach its methods through a shared instance. The view model's calls need to match that so the module compiles and loads the room lists again.

The view model has two loaders, one that passes -1, 2, targetType and 50, and one that passes tagId, 1, 2, page and 50. Both call HomeApi.getPartyRoomList and HomeApi.getRoomList directly on the type, then pass code, msg and data straight to the caller's callback. HomeApi is declared as a public final Java class, so Kotlin only accepts those calls if the methods are static. The other call sites being fixed with it, the Cyla fragments, LookRoomUtils and RoomEntryManager, all go through HomeApi.INSTANCE, which tells me the methods are instance members on a singleton. I'll use HomeApi.INSTANCE here too rather than make the methods static, because that would change every other caller. I'm leaving the arguments and the callback forwarding as they are.

Other files in the module probably still have bare HomeApi calls, and those need checking. A test should confirm that each loader passes its arguments through unchanged and forwards code, msg and data as received.